In the EditDeleteText widget, the delete icon does not appear when the field gains focus with exactly one character in it, although it appears as soon as text changes. The icon should show on focus whenever the field has any text, so the two behave consistently.

Right now the focus listener on etViewDelete shows ivCodepwdDelete only when the text length is greater than 1 and hides it otherwise. Its own comment says the next text change applies a non-empty rule, so the watcher and the focus handler disagree. A field holding a single character therefore gains focus with no clear button, and the button pops up only after the user types something. That reads as a bug, not a deliberate threshold.

The fix is to align the focus condition with the non-empty rule, length greater than 0, and update the comment to say both paths share that rule. I probably should check the text watcher to confirm it really tests for non-empty. I could pull the check into a shared helper, but a one-character comparison fix is enough here. Losing focus or empty text still hides the icon. A test should focus the field with one character and expect the icon visible, and expect it gone when the field is empty or unfocused.